The product listing fragment cannot show JioBanner ads because it has no access to the state that drives banner ads. Listing pages should be able to load and display these ads. That lets the banner ad placements already set up elsewhere appear on product lists too.

Right now NewProductListFragment gets its collaborators (plpViewModel, appPreferences, earlyAccessViewModel) lazily through FragmentDependencyProvider with numeric indices. None of them deals with banner ads, so the fragment has nothing to ask for ad content or watch its state. I need a BannerAdViewModel handle here. Adding a new index to FragmentDependencyProvider would mean changing that opaque index mapping, and I'm not sure how it is wired. So I'll use ViewModelProvider directly, as FleekFragment does with fleekViewModel, sharedFleekVM and rtoViewModel.

Scope is the main choice. FleekFragment scopes to requireActivity() for state it shares. I'll scope BannerAdViewModel to the fragment (ViewModelProvider(this)), so each listing screen gets its own ad state and it is cleared with the fragment. The lazy delegate keeps it from being created before the fragment is attached. The layout and observers that render the ad still need wiring. A test should check that the view model survives configuration changes and is not shared between two listing fragments.